Two unrelated task classes share the name SchedulerTask, and the SQLite-backed event store is called Dispatcher, which says nothing about storing events. The names mislead anyone reading the scheduling and sync code. Names should say what each class does, with no change in behaviour.

In TaskRunnable, once a CctBackend has prepared the event, the code takes scheduler.guard, a TransactionExecutor, and casts it to Dispatcher. It then calls runSynchronized with a scheduling.SchedulerTask that carries the scheduler, the context, the prepared event and 0. After that it reports callback.onScheduled(null). The sync runnable builds a different class, tasks.SchedulerTask, with 15 and the worker config. The two clashing names, plus a store called Dispatcher, make the call sites hard to follow. I am renaming rather than adding comments or aliases: the store class becomes SQLiteEventStore, the scheduling task becomes PersistEventTask, and the sync one becomes CleanUpTask under sync.

I keep the cast of guard to the concrete store and the constructor arguments exactly as they are. The TransactionExecutor contract should probably be looked at separately. Every import and use of the old names across the project needs updating, including any other code that builds these classes. A test should confirm that scheduling through a CctBackend still runs the persist task inside runSynchronized and still calls onScheduled(null). It should also confirm that the sync path still builds its cleanup task with the same arguments.